Callers across several modules still load images through the old `com.sollevia.module.utils.imageloader` package and its `WyImageLoader` class. The loader and its options now live under `com.sollevia.wybx.utils.imageloader`, with the class named `WYImageLoader`. Every caller should use that location and name so the project builds against the current image loader.

`BxsPictureFrameActivity.initData` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It then calls `WyImageLoader.getInstance().display(...)` with `OPTION_BANNER` and a `RoundedCornersTransformation` sized from `radius_4`. The loader and its options now sit under `com.sollevia.wybx.utils.imageloader`, and the class is spelled `WYImageLoader`, matching `WYImageOptions`. Both the imports and the call site therefore need updating.

The fix is a straight reference update: new package on both imports and the new class name at the call. The arguments stay identical, so behaviour does not change. I considered keeping a deprecated `WyImageLoader` alias in the old package, but that leaves two names for one loader and hides stragglers. Updating every caller directly is cleaner, and that covers the other activities, dialogs and list items using the same pattern. Afterwards I'll search the project for any remaining `WyImageLoader` or old-package references. A build succeeding across all modules is the main check. A quick manual look at the banner with rounded corners will check that nothing regressed.